The feedback submission test is harder to read than it should be. The over-long and at-limit descriptions are built with an obscure char-array-and-replace idiom that hides the intent of "201 characters" and "200 characters". The report's issue type and text are also checked in two separate assertions. The test should read clearly while still checking exactly the same behaviour.

The test builds the 201-character and 200-character descriptions by creating a zero-filled char array and replacing every NUL with '慢'. It works, but a reader has to decode it to see that only the length matters around the limit that produces `issue_error_desc`. Calling `repeat` on the one-character string gives the same text and states the count directly. This probably needs a Java 11 String API on the unit-test classpath, so I still need to check the module's language level and toolchain before relying on it. The inputs stay identical, so the boundary still pins that 201 characters is rejected with `issue_error_desc` and that 200 characters is accepted and reaches the server, where the forced 500 makes the submit fail.

For the submitted report, `report.type` and `report.text` are really one fact: what the user picked and what they typed. I fold them into a single comparison of the string "1 加速后游戏仍然卡顿". A mismatch in either field then shows both values together in one failure message. The image, device and msg assertions stay as they are. No production code changes, and no other tests should need edits.